Across the Bluetooth SDK, the per-device model is still called DeviceInfo2 and is imported from bluetooth.device. The name does not say what the class holds, and the trailing "2" suggests there is some other version to prefer or compare against, which confuses anyone reading the command handler, the auth code or the OTA reconnect code. Rename the type to BluetoothDeviceInfo everywhere it is used, so the signatures say plainly that they take a Bluetooth device's information. Behaviour must stay exactly the same: the same commands are created, dispatched and sent for the same devices.

RcspCommandHandler takes a DeviceInfo2 in almost every public entry point. That covers the per-vendor dispatchers (dispatchZiMiNzbt01Cmd, dispatchOneMoreCmd, dispatchJieliAnbeiCmd, dispatchAi2000Cmd, dispatchAi2000Vendor, dispatchByProductId) and the command factories (createJlCommand, createZiMiCommand, createOneMoreCommand, createAi2000Command, createJieliCommand, createStandardCommand, createVendorCommand, createCommand, createCommandOrVendor). It also covers the send paths (sendData, sendCmdAsync, sendCmdResponse), the receive paths (handleXmPacket, processCommandInSdk, handleBaseCmd, handleVendorCmd, handleZiMiVendor, handleJls18Cmd, handleCustomCmd), and the mode helpers handleLowPowerMode and handleUbootUpdateMode. In all of these the type only serves to read getProductID, getVendorID, getState and similar accessors, to call setters such as setDualBackup, or to pass the device on, for example to the auth checks.

Nothing is broken at run time. The problem is naming. "DeviceInfo2" hides what the object is, and I am making the model class carry a descriptive name, BluetoothDeviceInfo, while keeping it in the same bluetooth.device package. The import in this file has to follow, and so does every parameter type. Because the package does not move, only the simple name changes in each file.

I am doing a straight rename rather than adding a subclass or a type alias that would keep DeviceInfo2 alive. A shim would leave two names for one concept, which is exactly the confusion I want gone. It would also invite new code to keep using the old name. The methods only call accessors and setters such as setDualBackup, so swapping the declared type cannot change overload resolution or the switch logic. As an example, the 13500, 8452, 20506/20508/20512, 13503 and 44033/47618 product branches keep working the same way. I am deliberately leaving parameter and local names such as deviceInfo and device untouched, even where a name like deviceInfo2 in OneMoreCommandFactory now reads a little oddly, to keep the change mechanical.

The rename has to reach every user of the class, or the build breaks. OneMoreCommandFactory.createCommand, OtaReConnectManager's fields, getter and setter, checkNeedReConnect and beginReconnectWait, and BluetoothAuth's writeAuthData, handleCalcResult, checkDeviceCertified, shouldSkipAuth, startProcess and related methods all take the type. The class file itself must be renamed too. The device list's findDeviceByExt also needs to return the new type, because OtaReConnectManager assigns its result to a BluetoothDeviceInfo. The remaining vendor factories probably need the same treatment and still need a look. That includes the ZiMi and AnBei ones and whatever defines the overload of createProtocolCommand taking otherDeviceInfo. I will search the whole project for the old name, including reflection, ProGuard keep rules and any string-based references, before I consider the rename complete.

One edge case is any code outside the SDK that imports bluetooth.device.DeviceInfo2, for example the app layer or tests. That code has to be updated in the same change, since I am not keeping a compatibility name. Javadoc and comments that mention the old type should be updated as well, so that searches do not turn up stale hits.

For tests, the rename itself only needs the project to compile. Beyond that, the existing behaviour is worth pinning down with a BluetoothDeviceInfo instance. createCommand should return the Jieli command for an S18-compatible device at opCode 231 and the standard one otherwise. dispatchByProductId should still route 8452 to AI2000. checkDeviceCertified should still return true at auth stage 3. handleLowPowerMode should still return 0 when btOp is neither 0 nor 1.